The fragment that lists closed RM work orders looks up its RecyclerView through `R.id_2` rather than the standard `R.id` class. Other screens do the same. These lookups should resolve against the normal generated ID class so the app builds and the views bind correctly.

In `onCreateView`, `Close_RMExecutionFrag` inflates `fragment_close__rmexecution` and binds `rc_closewrk_rmbdm` using `R.id_2.rc_closewrk_rmbdm`. Android's resource compiler generates view IDs under `R.id`. The name `id_2` is unclear, and whatever it is, this reference is inconsistent with how the rest of the code expects resources to resolve. The same pattern shows up in `StandByExecutionFrag`, `OpenExecutionFrag`, `Open_RMExecutionFrag`, `ClosewoSupervisorFrag`, `Material_StockList` and `HD_CCMDetails`, and probably in further files. A fix in one place would leave the others broken.

The fix is a mechanical switch to `R.id.<same name>`, keeping every identifier name. No logic around the layout manager or animator changes. I still need to confirm that each name, such as `rc_closewrk_rmbdm`, is actually declared in its layout XML. A build plus opening each screen without a null view or crash pins this down.